In SpecialForYouActivity several local names and parameters give no clue what they hold. The scroll listener's parameters are x, y, xn and yn. The sort dialog's builder is called alertDialog and the built dialog is called alertDialog2. The decoded product response is called uu. Anyone reading the paging, navbar-hiding or sort logic has to work out what each of these means, and the comments repeat the cryptic names. The names should say what they hold, in line with the naming being tidied in the sibling lifetime screens. Behaviour must not change at all.

The activity does four things that matter here. The NestedScrollView listener hides or shows the navbar depending on scroll direction. The same listener triggers loading of the next page near the bottom. The sort request decrypts a MenuSorts reply and builds a single-choice dialog. The product callback decodes a Products object and fills the adapter. None of this logic is broken. The problem is readability. The listener's parameters x, y, xn and yn hide the fact that the last two are the old scroll offsets. That makes the check "y > yn" read like a comparison of two unrelated coordinates instead of "scrolling down".

I'll rename the listener parameters to scrollX, scrollY, oldScrollX and oldScrollY. These match the roles NestedScrollView.OnScrollChangeListener gives its arguments. The two comments that talk about y and "the old y" need the same wording, so they don't drift away from the code. The bottom-reached check compares scrollY against the last child's measured height minus the view's measured height, plus the downward-scroll condition. It keeps exactly the same operands, only with the new names.

In the sort callback the builder variable is named alertDialog even though it is an AlertDialog.Builder. The real dialog is then alertDialog2, which is misleading. I'll call the builder builder, which is also what LifetimeEcerActivity is being moved to. The created dialog becomes sortDialog. Its setSingleChoiceItems and setPositiveButton calls, and the create/show pair, follow the rename. requestDialog keeps its name. That name already says what it is and it is a different object.

In the products callback I'll rename uu to products. Every read of valid, msg, baseurl, prod and jumitempage has to follow. That covers the page-1 toast-and-finish path, setBase_url, the empty-list branch, the jumitempage and totalitems assignments, addAll, and notifyItemRangeInserted. I need to make sure products doesn't shadow a field or parameter with the same name in that scope. Probably none exists, but I'll check before compiling. I'm not touching behaviour I see along the way. The StringUtils.longLog call decrypts the body a second time. Integer.valueOf(page) is parsed repeatedly. Both would be separate changes.

I could also pull the bottom-reached expression into a helper or extract the dialog-building code. That would mix a structural refactor into what should be a pure rename. A pure rename is easy to review and hard to get wrong. The anonymous inner classes stay as they are too, even though LifetimeEcerActivity uses lambdas. Converting them is outside this scope.

Since nothing observable changes, the main check is that the class compiles and no old identifier is left. A search for uu, yn and alertDialog2 in the file should come up empty afterwards. A test worth having, if one is added, pins down the scroll listener's behaviour. Calling onScrollChange with scrollY greater than oldScrollY should start the navbar hide animation. Calling it with scrollY at or past the content-minus-viewport threshold while scrolling down should request the next page. Calling it at the threshold while scrolling up should not. For the products path, a page-1 reply with valid false and a non-empty msg should finish with RESULT_OK. An empty prod on a later page should leave totalitems at 0. These pin down the conditions whose wording I am changing.